With the voltage cursor units set to percent, applying a cursor value does not land at the matching position between the zero and hundred percent marks. A percent value should map onto that range in every mode, so percent readings mean the same thing throughout.

The method in CursorPanel that turns the spinner's float into a cursor position goes straight into a switch on iMajMode (case 17 and others). It applies mode-specific scaling whatever strUnit_volt is. A percent value therefore gets treated like whatever unit that mode normally uses, instead of being placed relative to the zero and hundred percent positions that the set-100-percent button establishes. I add one check before the switch: when strUnit_volt is "%", return cVUnits.zeroVal plus the rounded fraction of (hundredVal − zeroVal). I prefer this to adding a percent branch inside each case, because the rule is the same in every mode, and one early return covers modes I might otherwise miss. Rounding goes through Math.round, so fractional percents snap to the nearest step.

The test continues the cursor menu sequence in MenusTest after btn_set100Percent. It waits until jSpinControl_volt_value1 shows a "%" suffix, then bumps the spinner. It reads fVal_volt1 on the EDT rather than hard-coding a value, presses btn_volt_apply1, and expects OID_wfmCursorV1Pos to equal round(percent × 700 / 100). That expectation assumes the zero position is 0 and the hundred position is 700 in this setup.